When several players are on screen and one of them uses the El Thor skill, its ease-in animation runs wrong. The blend counter is a single global value, so every rendered player, and every other skill procedure that uses the same counter, pushes it forward. The pose jumps to full strength too early, and one player's animation bleeds into another's. Each player's El Thor ease-in should depend only on that player's own progress, so that the pose blends in consistently however many players are rendered.

ElThorProcedure currently advances the static MinepieceAnimationModVariables.animation_frame_skill1 by 20 / frame_rate whenever the chest item's tag passes the El Thor checks. It then derives form1 as min(counter * 0.2, 1) and form2 as its complement, and uses them to blend body and limb rotations linearly. Because the counter is static, every model setup that reaches this branch advances the same number. With several players rendered, or with Gear2, Gear4, Gear5, Rocket or SkillGun1 also stepping it, the ramp finishes far faster than five counter units' worth of this player's frames. The existing comment already admits this sharing.

The counter needs to live on the player. The player variables capability already carries per-player state such as armor3Item, so I move the counter there and read it once into a local playerVariables at the top of the method. The increment and both form computations then use that instance. I do not add another static map keyed by entity, because the capability is already how these procedures reach player state. The other procedures that touch animation_frame_skill1 must switch over together, and Gear4's animation_frame check moves the same way. Otherwise half of them would still step the static field, and the two halves would drift apart. PlayerVariables needs the field, and probably its reset logic needs updating too.

There are two edge cases. An entity without the capability gets a fresh default PlayerVariables on every call, so its counter never accumulates past one step. Where that can happen still needs a look. Also, any code that resets the counter to zero must now reset the per-player one. A test should render two players at once, only one of them using El Thor, and check that form1 reaches 1 after the expected number of that player's own frames and is unaffected by the other player.